The now-playing bar preview lambdas still rely on the project's homegrown `core.UnitValue` and `functions.ComposableFunction2`, rather than the standard Kotlin `Unit` and `Function2` types. Code that calls them through the usual Kotlin function interfaces doesn't fit cleanly. These lambdas should use the standard Kotlin types, matching the other composable lambda classes, with no change in behavior.

Today `NowPlayingBarLambda2` implements `ComposableFunction2`. Its bridging `invoke(Object, Object)` casts the arguments to `Composer` and an int and calls the typed composable `invoke`. It then returns `UnitValue.INSTANCE`, and the private `doNothing` callback returns the same value. The rest of the Compose plumbing already uses `kotlin.jvm.functions.Function0` and the androidx runtime types. So the custom unit and function types are the odd pieces here. Any caller holding a Kotlin `Function2` probably can't take this object as-is.

I'm swapping the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2`, implementing `Function2`, and returning `Unit.INSTANCE` from both spots. I'm not adding an adapter around the old interface, because that would keep two parallel type systems alive. The sibling lambdas 1, 3 and 4, the TopAreaInfo lambdas and `FilterSectionLambda` need the same change to stay consistent. `CollectionUtils.listOf` also becomes `CollectionsKt.listOf` where it appears in those sibling classes. The method signatures keep their `Object` parameters, so the casts don't change. A test should check that `INSTANCE` is a `Function2` and that `invoke` returns `Unit.INSTANCE`.